The download listener's method for the package to watch is called getAppName, but it returns a package identifier, not a display name. That misleads implementers into returning a human-readable app name, which would never match the installed package. The method name should say what it actually returns.

The install receiver in AppDownloader listens for ACTION_PACKAGE_ADDED and compares the intent data's scheme-specific part, the installed package, against listener.getAppName(). The interface doc already says this value is "the package of the app being downloaded, matched against installs". DownloadListenerImpl also returns adData.getPackageName() from it. So the behavior is right and only the name is wrong. The risk is a future implementer reading "app name", returning a label, and then onInstallSuccess never fires and the receiver never unregisters.

I rename the method to getPackageName on the DownloadListener interface and in DownloadListenerImpl. In the receiver I change the match check, the log line and the TextUtils.isEmpty fallback branch. Keeping the old name and only fixing the docs would leave the trap in place. I still need to check for other implementers or callers of getAppName. A test should confirm that a package-added broadcast for the listener's package calls onInstallSuccess and unregisters the receiver, and that an empty package still takes the fallback branch.